Several helper classes in the sports app have meaningless numbered names such as DelegatingComposable2 and LazyRowContent2, so call sites never say what they do. Give them names that describe their role (restarting a root screen, rendering a row of posters) without changing behaviour.

In TvScreensKt the root screen registers its recomposition restart lambda by setting scope.d to a DelegatingComposable2 built from vm, changed and kind 2. The same class is used with kind 0 in HomeScreensKt and kind 1 in IptvScreensKt. So it is really the restart callback shared by the three root screens. LazyRowContent2 is the content lambda that lays out a horizontal row of movie posters with a 140 item width. The names say nothing about this, and the "2" suffix only invites mix-ups with sibling classes like DelegatingComposable.

I am renaming the classes to RootScreenRestart and PosterRowContent and leaving their fields, constructors and the kind dispatch as they are, so nothing changes at runtime. Every construction site has to move with the rename: here, in HomeScreensKt and in IptvScreensKt. While I'm at it, the neighbouring ListScreenRestart, CardRestart and CategoryGroupContent renames go in the same pass. The check is that the project still compiles and the screens render and recompose the same as before.